On the Me tab, if the user info request fails (for example while offline), tapping the 申请入驻 (apply to settle in) button still tries to act, even though there is no user data yet. Until the info has loaded, the tap should do nothing, so the app doesn't misbehave or crash on missing data.

When MeFragment opens, it requests the user's info, and its views, including btn_shen_qing_ru_zhu, read from the result. If the request fails, the user sees the "网络请求失败，请检查网络" toast and the cached user info stays null. The apply button's click handler probably still uses that data: it may open the application screen with missing fields or dereference null. The fix I want is a guard in the click path. If the user info hasn't arrived, return right away and show nothing new. I prefer this to disabling the button, because that state would also have to be restored on every reload. The same pattern applies elsewhere, such as the account settings rows and the share buttons, which likely need the same guard.

The test should sign in, go offline and open the Me tab. It then waits for the network-failure toast and taps the apply button. The latest toast should still be the network-failure message, which shows the tap produced no toast with other text.